In the bidirectional prediction path of the macroblock decoder, the two local arrays that carry the forward and backward motion vectors are named `a_dcval_lower` and `a_dcval_upper`. Those names suggest DC coefficient values, but the arrays actually hold motion vectors. They are passed to the forward/backward luma prediction and the forward/backward chroma prediction. The misleading names make the bidirectional code hard to follow and easy to misuse when someone touches it later. The locals should carry names that say which motion vector set each holds. Decoding behaviour must not change.

Today, in the block that fetches `ctx.blockInfos[ctx.mbIndex]`, two short arrays start as null. They are filled only in the BIDIRECTIONAL case. When `ctx.codecVariant == 20` and `blk.first == 0` they take `ctx.mvDirectForward` and `ctx.mvDirectBackward`. Otherwise they take `ctx.mvForward` and `ctx.mvBackward`. The "lower" array always gets the forward set and goes to `predictBlock` against `fb.pixels`. The "upper" array gets the backward set and goes against `fb.scratchPixels`. The chroma loop's own BIDIRECTIONAL case reuses both for `predictChroma` against `chromaPlanes` and `chromaScratch`. The comment above the declarations already calls them motion vector arrays. The names `a_dcval_*` fit neither that comment nor how the arrays are used.

I am renaming them to `a_mv_forward` and `a_mv_backward`. That keeps the existing `a_` prefix used by the neighbouring locals such as `a_luma_pred` and `a_chromapred`, and it matches the comments "Forward prediction" and "Backward prediction". I am not replacing the locals with direct field reads in each call. The direct-mode choice is made once, and the chroma section later depends on that same choice, so one pair of locals is the right shape. Every use has to be updated together: the four assignments, the two luma calls and the two chroma calls. A missed reference would fail to compile, so the compiler catches partial edits.

This is a pure rename, with no change to control flow or arguments. Existing decoding tests, if the project has any, should still produce the same output. The useful check is a bidirectional stream decoded both with and without the variant-20 direct path, compared against reference output. That confirms forward and backward did not get swapped. I should also grep the rest of the file for any leftover `a_dcval` references.